The test file no longer compiles: it builds `l22` by passing the dispatcher to a constructor, and `j_2` by passing a context to a constructor, but those classes no longer take those arguments. The tests need to build these objects the way the classes now allow, so the suite compiles and runs again.

In TaskRunnableTest, one test feeds three TaskRunnables into a shared l12 dispatcher. The third wraps the dispatcher in `new l22(dispatcher)`. Another test creates `new j_2(context)` and then sets `measurement.X`. Both calls pass arguments to constructors. The other changes in the project probably leave l22 and j_2 with only no-argument constructors. In that case l22 reaches the dispatcher through a nested owner object, `l22.Owner`, with its `Q0` field, and j_2 keeps its context in a field `t`. I should check both classes to confirm those field names and that the fields can be written from the test.

I'll use the no-arg constructors and set the fields directly. I won't add convenience constructors back into production code only to serve the test. For l22, I must create the Owner and attach it before setting `Q0`, or the next line hits a null. The assertions stay the same. The first test must still deliver two results before the looper idles and then codes 1013, 1014 and 1032 in that order. That pins down that the l22 route still reaches the same dispatcher. In the second test, the consent Bundle steps after the j_2 setup stay unchanged.